The task-center tests open TaskCenterActivity by calling a test-side helper directly. They do not go through the plugin's "/taskCenter/index" route, so a broken route mapping in the plugin would go unnoticed. The tests should launch the screen through the same plugin call Flutter makes, as the deal and certification tests are also meant to do.

Right now TaskCenterTest extends BizTestBase. Its open() builds a bare host Activity with Robolectric and calls ActivityUtils.nextTaskCenter(host). It then builds TaskCenterActivity from the host's next started intent and waits for the adapter to reach 8 items. That only proves the helper starts the activity. The plugin's routing for "/taskCenter/index" is never exercised. I'm moving the test onto PluginTestBase and replacing those two lines with call("/taskCenter/index", null). The rest of open() keeps reading the intent through shadowOf(host).getNextStartedActivity(). So PluginTestBase has to provide a host field and a call(route, args) helper, and I should confirm it does before relying on it.

Once the change is in, the Activity and ActivityUtils imports become unused and can go. I'm not keeping a fallback to ActivityUtils, because the point is that the route, not a test shortcut, produces the intent. A null argument map must work for this route. The existing waits on adapter count and layout still pin down that the launched screen loads properly. DealList, Certification and Deal tests get the same treatment.